Dummy map entity descriptors are treated as all equal, but hashCode can differ between them when one is built with the copy constructor and carries a different guid. Equal descriptors must hash the same so that hash-based collections behave correctly.

Right now hashCode returns the hash of getGuid() when the guid is non-null and non-empty, and otherwise falls back to super.hashCode(). Both public constructors set the guid to the fixed dummy map constant, so they agree. The copy constructor, however, may carry some other guid. The task says all dummy map descriptors are equal, which probably reflects how equals is written; I still need to check that in the class. If so, two equal descriptors can return different hashes, which breaks the equals/hashCode contract and can make sets and map keys misbehave.

I am not making equals depend on the guid. I am anchoring the hash to the fixed DUMMY_MAP_GUID constant, so every instance returns the same value whatever guid it carries. The null/empty branch and the super fallback go away. A test should build one descriptor with a public constructor and one by copying a descriptor that has a different guid, then assert that they are equal and that their hash codes match.